The podcast screens call the ad and analytics helpers by a different name in almost every screen. In this player the banner goes through `AdLoader.showBanner`, while other screens use `loadContentAd`, `load` or `loadAd` for the same thing, and all of them log play and refresh events through `Analytics.trackEvent`. The helper classes are being moved to a single set of names. Every screen, this one included, needs to use the agreed names: `AdLoader.loadBanner` for the content banner and `Analytics.logEvent` for events. Otherwise the build breaks or the screens keep drifting apart.

This player activity touches the helpers in two ways. First, it places a banner in the `contentAdLayout` LinearLayout. That happens in `loadAds()` after `super.loadAds()`, and again during setup right after `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. Second, it reports "Play" events with the label "Podcast24823" from three places: the play button branch after `startService`, the branch that starts the audio service (whose else case shows the unable-to-start toast), and the context-menu case that calls `playTrackAt(position)`. It also reports a "Refresh" event from the options handler after `expandPlaylist()`. All of these currently call `AdLoader.showBanner` and `Analytics.trackEvent`. The sibling screens use the different ad names plus `trackEvent`, and they are being moved to `loadBanner` and `logEvent` at the same time.

I am keeping this a straight rename at each call site. The arguments stay exactly as they are: the activity plus the LinearLayout, and the category/action/label triple. The surrounding `getEventName()` and `getString(...)` calls look like they have no effect, but they stay untouched, because removing them is unrelated and could hide a behaviour change inside a rename. I also won't add a wrapper in this class that keeps the old names alive. The point is one vocabulary across screens, and a local alias would bring the drift back. Other screens also rename `resetSession`/`refresh` to `reset` and `showThenLaunch` to `showInterstitial`. I should check whether this file has an `onRestart` or launch path that calls either of those. None of those call sites is visible among the places I'm changing, so that still needs a look.

The risk is a missed call site. I'll search this file, and the files not yet covered, for every old name so that none survive. A useful test drives play and refresh and asserts that `logEvent` is called with ("Podcast", "Play", "Podcast24823") and ("Podcast", "Refresh", "Podcast24823"). It should also check that a banner request reaches `contentAdLayout` both on creation and when `loadAds()` runs again.